String lookups in the Compose UI use raw numeric resource IDs such as 2131755047. Nobody can tell which text they show, and the IDs can silently point at the wrong string once the resource table is regenerated. The lookups should name their strings instead.

In ScreenContentLambda, both places that build the app label call A3.I_2.M with the literal 2131755047. One is the version-name row, where the label is concatenated with versionName. The other is the padded text drawn with textStyle and labelColor. The literal says nothing about which string it is, and it only holds as long as the generated ID assignment never shifts. If a resource is added or removed and the ID moves, this code shows different text and still compiles. I'll switch both calls to R.string.app_label and import dev.pelberio.screendimmer.R. That gives a compile-time reference that survives renumbering. I'm not adding local constants, because that would just move the magic number somewhere else.

Behaviour should stay the same, including the existing "null" suffix when versionName is null. The same replacement applies across the other UI lambdas: back navigation, show more, collapse/expand, pixel filter, overlay delay and duration, and dim and brightness titles. I still need to check that each name maps to the ID it replaces. A test should assert the rendered label text in both places.